The Mina Meddelanden service bottom sheet no longer builds against the app's shared UI, image, resource and analytics APIs. Those modules have been moved and renamed across the codebase, and this screen still refers to the old package paths, resource classes and function names. The sheet should compile again and behave as it does today: the activate, snooze and "don't show again" actions, their analytics events, the illustration, the terms link and the success cross-fade. It matters because the MM reactivation prompt cannot ship while this file is broken.

This file builds the MM service sheet. `ContentActions` shows a primary activate button, a secondary snooze button and, when `state.showDoNotShowAgainButton` is set, a "don't show again" link. Each one sends an `AnalyticsEvent` tagged with `Screen.MmReactivation` through `AmplitudeAnalytics`. `ContentScreen` puts an illustration, a title, a description and a terms link into a `KvPaneLayout` whose center pane scrolls. `MmServiceBottomSheetScreen` wraps all of it in an `ActivityBottomSheet` and cross-fades to `SuccessScreen`. None of that behaviour needs to change. The problem is that almost every import and helper name it uses now points at something that no longer exists under that name.

The same rename runs through the sibling files I'm touching. Resources come from `com.fenrator.android.R` rather than a separate `resources.R` or UI `R`. `Text` becomes `app.ui.standard.KvText`. The image type is `app.image.Image2`. `UiText.fromResource` becomes `UiText.stringRes`. The spacer size type is `app.ui.components.TextSize`, and the pane behaviour type is `ui.adaptivelayouts.PaneMode`. I'll import the new types under aliases that match the old local names: `KvImageData`, `Text`, `KvSpacerSize`, `PaneContentBehavior`, `UiR`. That keeps the body of the file almost untouched, and the other migrated files do the same thing, so the diff stays small and reviewable. Renaming every call site would work too, but it would add noise without changing any behaviour. One result is that `R` and `UiR` now point at the same class. That's harmless, because the terms string resolves through either.

Some changes are API changes, not just moves. Analytics calls go through `AmplitudeAnalytics.trackEventStatic`. Opening the terms URL becomes the extension `context.openExternalApp(ExternalAction.UrlAction(...))`. `ActivityBottomSheet` now takes `state` instead of `sheetState`. The padding moves from `kvSpacing.contentPadding` to `KvTheme.dimensions.bottomSheetContentPadding`. `PaneContentBehavior.Static` has no direct counterpart, so the bottom pane uses `Wrap`. I still need to confirm that `Wrap` sizes the buttons to their content the way `Static` did. The old call also passed `applySystemBarsPadding = false`, and the new signature doesn't take that argument. I need to check what the new `ActivityBottomSheet` does with system bar insets by default, so the sheet doesn't pick up extra bottom padding.

The illustration is the awkward part. The `KvImage` entry point I can reach here is `KvImage.Image`, which takes positional parameters. I'm passing the modifier, `KvImageData.ofDrawable(R.drawable.mm_service_illustration)`, nulls for the content description and the next two slots, `Alignment.Center`, and `0f`. I'm also passing `currentComposer` and two trailing integers, which is why that import is needed. The meaning of those trailing arguments is unclear, and they need a look before this is considered finished. The content description must stay null so that accessibility still treats the illustration as decorative, as the comment above it says.

Things that stay exactly as they are: the conditional "don't show again" button, the alpha-driven cross-fade, `SuccessScreen` text and colour, and the `Scrollable(rememberScrollState())` center pane. I'm also importing `ManageMmServiceUiState` as `SheetUiState`, which is probably the state type for the sheet after its move. Whether any signature in this file should use that alias still needs checking.

For tests, a screenshot or Compose UI test should pin down three things. First, each of the three buttons fires its matching analytics event with `Screen.MmReactivation`. Second, the "don't show again" link only appears when the flag is set. Third, the terms link opens `state.minaMeddelandenUrlTerms`. A snapshot of the sheet would catch any change in padding or bottom-pane sizing from the `Wrap` and padding changes, and it would show whether the illustration still renders at 160 by 140 dp.